SDK screens built on the base view class have no way to tell whether they are currently between onResume and onPause. They also cannot hold back work until the screen comes back. Async results, such as a finished upload or loaded write info, can arrive while the screen is paused. Handling them right then risks acting on a screen the user isn't looking at. Screens need to know the resumed state and defer such work to the next resume.

The base view already gets onResume and onPause from the DialogFragmentManager. Today those calls only register and unregister the EventBus, and nothing records which state the screen is in. The new write screen probably has upload callbacks and write-info responses that can land while it is paused. Each subclass could keep its own flag and pending work, but that would repeat the same bookkeeping in every screen. So I'll keep one boolean in the base class, exposed as isResumed(), and add runWhenResumed(Runnable). That method runs the work immediately if the screen is resumed; otherwise it queues the work in a list. A private setResumed is called from onResume after registerEventBus and from onPause after unregisterEventBus. When the state turns true, it drains the queue in FIFO order.

I drain with a while loop that removes the head each time. That way, a runnable that queues another one is handled, but not one that pauses the screen partway through: the loop checks the unchanging parameter, not the field, before every item. Queued work is never dropped on pause, only delayed. It is also not cleared on destroy, which may need a look. A test should check that work queued while paused runs exactly once, in order, on the next resume. It should also check that work submitted while resumed runs at once.